The view lookups in ContentAdapter's ContentHolder, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly with no explicit casts and behave exactly as before.

Right now the ContentHolder constructor casts each findViewById result to its field's type: TextView for titleTV, dateTV and descTV, ImageView for imageIV, and CardView for container. With the generic signature, where findViewById returns T that extends View, the compiler infers T from the field being assigned. The casts add nothing but noise and redundant-cast warnings. Dropping them leaves the runtime behaviour the same, because a wrong view type still fails with a ClassCastException at the assignment. A null result is still assigned unchanged.

The same cleanup belongs in the sibling adapters (EventAdapter, NewsAdapter, NotifikasiAdapter, AudiosAdapter, MemberAdapter, PhotosAdapter, ProvinceAdapter) and in ProfileActivity. Method-argument calls such as DialogUtil.showBanner also need care. There the type is inferred from the parameter, and I should check that it is really ImageView or that no overload makes the call ambiguous. Once the cast is gone, SectionActivity's ImageView import becomes unused and can be dropped. No new test is needed beyond a clean compile and the layouts inflating as before.